When Sendero Helado ends, it thaws the water it froze, but it keeps a leftover quit handler registered and still remembers the spots it thawed. The next cast then turns those spots back into water, even if a player has since built on them, for example a stone block. Once the skill expires it should let go of both, so that a later cast leaves blocks built there alone.

When the duration ends, the scheduled task in SenderoHelado unregisters the skill from PlayerMoveEvent, sends "Tus pies ya no estan frios", and sets every block in bloquesCongelados back to STATIONARY_WATER. It never unregisters from PlayerQuitEvent, so each cast probably leaves one more quit listener behind. It also never empties bloquesCongelados, so the next expiry walks the old list again and overwrites whatever now sits at those coordinates. The fix is to unregister the quit handler next to the move handler and to clear the list after thawing. I prefer clearing at expiry over clearing at the start of a new cast because the list then only holds live ice. While I'm here, `(int) duration * 20` casts before it multiplies, which drops the fractional part of a non-whole duration. I'll move the parentheses so it reads `(int) (duration * 20)`. PiesDeHielo has the same quit-handler leak and the same cast order, so it gets the same two fixes.

The existing test in SkillsTest should first record the PlayerQuitEvent listener count. After expiry it should check that the count is back to that number. Then it should put stone at 0,63,1, reset the skill's last use with setLastUse(0), cast again without moving onto water, tick 100, and assert that the block is still stone.